The SQLite helper's lookup methods for a single player, a single story, and the full player and story lists open a query cursor and never close it. This leaks database resources and can trigger Android warnings or exhaustion over time. Every cursor should be released once its data has been read.

Right now the single-record getters fill a player from cursor columns 0 and 1, or a book from columns 1 and 2, and then return it. The list methods loop with moveToNext, add each entry to the players or historias list, and return that list. None of these methods closes its cursor, so every call leaves one open until garbage collection finalizes it, and Android logs that as a leaked cursor.

The smallest fix is to close each cursor once the values are copied into plain objects and before returning. Those objects no longer depend on the cursor, so closing it is harmless. In the list methods the close must come after the if block, so an empty result is closed too. A try/finally would also cover exceptions, such as a parseInt failure, but a plain close matches the existing style. A test should call each getter many times in a row and check that it still returns correct data, with no leaked-cursor warnings.